The account tests' launch helper records that the app's start tasks have run in a JVM-wide system property, so the marker outlives the app's static state. A later test class can then skip those tasks even though its statics are fresh, and the helper also runs the Application's start a second time by hand. Start tasks should run exactly once for each set of app statics, as on a device.

Right now `launch()` resets the account store, gets the Application, and always calls `PrivacyConfirmation.INSTANCE.deleteObservers()`. If the `yiju.test.appStarted` system property is not set, it calls `app.onCreate()` itself and then sets the property. The property belongs to the whole JVM. The app's statics, including the privacy observers, probably belong only to the environment that loaded the test class. So a second test class can find the property already set and never register start tasks, even though its statics are new. On the first launch the helper also clears the observers that the Application's own creation probably registered, then re-adds them with a manual `onCreate()`, so that start runs twice.

I plan to replace the property with a private static flag, which lives as long as the statics it guards. On the first launch I will leave the observers alone and let the Application's normal start wait for the prompt. On every later launch I will delete the observers, so stale Applications from earlier tests do not rerun the start tasks. The public `STARTED` constant goes away, so I still need to check that nothing else refers to it. A test should pin down that start tasks run once on the first test of a class and not again on later tests of the same class.